The size sheet wrapper no longer builds against the favourites4 module, whose size selector sheet entry point has been renamed and now expects named callbacks and a visibility flag. The sheet should keep working as before: add-to-bag, size changes, hide, and cart enablement.

SizeSheet currently imports SizeSelectorSheet from app.favourites4 and passes everything positionally: the size list, selected option, hideSheet, then two lambdas that forward to onAddToBagClicked and onSizeSelected with the sheet state, and finally isAddToCartEnabled. The favourites4 composable has probably been renamed to showSizeSelectorSheet, and its trailing parameters are now onSizeSelectionAdded, onSizeSelectionChanged and isVisible. Their order may differ from what this call assumes, so positional arguments risk wiring the wrong lambda silently.

I alias the import back to SizeSelectorSheet so the call site keeps its name, rather than renaming usages across the file. I pass the last three arguments by name so the add-to-bag and size-changed callbacks cannot be swapped. I leave the first three positional and should check they still line up. Mapping isAddToCartEnabled onto isVisible looks odd, so I need to confirm what isVisible controls in the sheet. A test should check that tapping add-to-bag reaches onAddToBagClicked with the chosen size, and that changing the size reaches onSizeSelected.